The page-load listener on our offline web view never hears when a page starts loading. Its callbacks are also named unevenly, and every listener has to stub out steps it ignores. Callers such as the activity dialog need a start signal, consistent callback names, and the freedom to handle only the events they care about.

In the WebViewClient inside OfflineWebView, the page-start handler checks loadingStatusListener and copies it into a local final, then does nothing with it. So no listener ever learns that a load began. onPageFinished calls onLoadFinished, and onReceivedError calls onLoadError with failingUrl. Those names do not match the start callback that OperActivityDialogFragment implements as onLoadingUrl. I will give the listener one set of page-loading names: start with the url, finish, and received error. Each gets an empty default body, so a listener like the dialog's, which only hides its loading view on finish, needs no empty stubs. The client will then invoke start from that dead branch.

The error path keeps passing failingUrl, although the interface names the parameter desc. That mismatch needs a look. Every implementer must move to the new names, and other listeners probably exist beyond the dialog. A test should check that start fires once with the page url, that finish fires after super, and that an error delivers failingUrl.